Several job tests each define a private helper that builds an AddressEntity for an order submission. The copies differ: some take a title, some derive it from the type, and one takes arguments in a different order and sets no title. CustomerJobTest has one of these copies. The tests should share a single address builder so every submitted address is filled the same way.

CustomerJobTest keeps its own private static address(type, lat, lng, title). It sets type, lat, lng, title and name from the title, and it is used only to build the two stops, 天安门 and 颐和园, for SubmitOrderUseCase. OrderFollowJobTest already has a package-visible static address, but it takes a double[] for the position. That means no other test can call it with the plain coordinates they all pass. I plan to change that helper's signature to (int type, double lat, double lng, String title) and update its own caller to pass START[0] and START[1], then the same for end. That choice matches the most common existing shape. The alternative is to move every caller to arrays, which would only add noise.

With that in place, CustomerJobTest calls OrderFollowJobTest.address directly. I drop its private copy and its now unused AddressEntity import. The same cleanup applies to CouponJobTest, ProfileJobTest and OrderListJobTest. OrderListJobTest's version took the name first and set no title, so its callers must reorder the arguments and will now also get a title. Nothing new needs testing here. CustomerJobTest should still submit and wait up to 5000 ms for done[0].